The swipe/drag callback for the animation frame strip is written against unclear short type and method names, such as a base class `b.v.c.k_2.d_2` and calls like `e()`, `a()` and `b.h.i.o.g`, instead of the public AndroidX RecyclerView and core APIs. It is hard to read and does not line up with the library it is meant to extend. The callback should be expressed in terms of `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder` and `ViewCompat`, with behaviour unchanged. The edge items must still refuse to be dragged outward, and the dragged item must still draw above its siblings.

Today `SwipeElevationCallback` extends `b.v.c.k_2.d_2` and overrides a method `f` that takes a `Canvas`, the `RecyclerView`, a `RecyclerView.c0`, `dX`, `dY` and the action state. If the holder's `e()` is 0 and `dX` is negative, `dX` is zeroed. If `dX` is positive and `e()` equals the adapter's `a()` minus 2, it is zeroed as well. It then takes the holder's `a` field as the view. On SDK 21 and later it reads a saved elevation from the `item_touch_helper_previous_elevation` tag. Only when that tag is null does it capture the current elevation with `b.h.i.o.g` and set one above the siblings' maximum with `b.h.i.o.o`. That keeps repeated draws from stacking raises. Reading the code, these map onto `onChildDraw`, `ViewHolder`, `getAdapterPosition()`, `getItemCount()`, `itemView` and `ViewCompat.getElevation`/`setElevation`.

I rename these one-for-one rather than wrapping the odd names. The point is for the code to read and type-check against the real AndroidX types, and a wrapper would only keep the unclear names alive. Because the override is annotated `@Override`, a wrong name on `onChildDraw` fails at compile time instead of silently never being called. That is a useful guard. The rest of the class still needs a look: the remaining overrides and whatever the draw method does after the elevation block, probably a call to the superclass with the clamped `dX`. Those must use the matching public names too. `findMaxElevation` moves to `ViewCompat.getElevation` for each child other than the dragged item's own view.

The fragment that holds `itemTouchHelper` also has to switch from `k_2` to `ItemTouchHelper`, so both compile together. I keep every condition exactly as it is. That covers the left clamp at position 0, the right clamp at item count minus 2 (position 4 with 6 items), the SDK 21 gate and the null-tag check. A test should check three things. Dragging the first item left is clamped. Dragging the item at count minus 2 right is clamped. The elevation is raised to one above the highest sibling only once, with the original value stored in the tag.